Two checks in the listing tests are fragile. In the "similar listings" test, the id of the second listing is assumed to be the first listing's id plus one. That breaks as soon as the stub backend hands out ids in any other way. The favourite-toggle test on the request detail screen only waits for the backend to record the favourite or un-favourite. It never confirms that the screen took in the reply. I want both tests to use the values they actually receive, and I want the favourite test to wait until the screen has applied each toggle before it checks the backend.

Right now the similar-listings test publishes two listings for one seller. It keeps the returned id of the first as `sid` and throws away the return value of the second. Later it asserts that tapping "金叶女贞" opens a detail screen whose "id" extra is `sid + 1`. That is a guess about how the backend allocates ids. `publish` already returns the id, so I will keep the second one as `other` and assert on that. This is the smallest fix and it removes the hidden coupling.

The favourite test on `QiugouDetailsActivity` clicks `tv_collect` and then polls `backend.state.favourites` under the state lock until `sid` shows up, then disappears. That wait can finish the moment the server has written its state, while the activity is still processing the response. The second click could then land on a screen that still thinks the item is not collected. It would send the wrong action, and the test would fail or pass for the wrong reason. What I really want to wait on is the activity's own view of the favourite state. I would normally check the star icon, but it is drawn through Glide, which under test leaves no trace of which picture was set. The activity keeps a field `isCollect`, which is probably flipped when the reply is handled. I will read it through Robolectric's `ReflectionHelpers.getField` in a small `collected` helper, with a comment explaining why the star can't be used.

Once the wait is on the screen, the backend check becomes a plain assertion made after the wait. Under `synchronized (backend.state)` I assert that `favourites.get(me.getId())` contains `sid` after the first click and does not contain it after the second. Dropping `getOrDefault` is fine at that point. The favourite has been recorded by then, so the set should exist for this user, and a missing entry would surface as a failure rather than being hidden. I need to import `ReflectionHelpers`. `assertFalse` has to be available in this file. I should check that, and add its import if it isn't already there.

Reflection ties the test to a private field name. If `isCollect` is renamed, `getField` will fail at once rather than hang, which is an acceptable failure mode. The test should pin down three things: each toggle is reflected on screen before the next click happens, the backend agrees after each toggle, and the similar-listing tap opens exactly the listing that was published.